The QR payment screen's recharge callbacks call a progress-dismiss method under a name the host activity probably does not offer, so the fragment likely fails to build. The recharge result and failure paths should close the progress indicator through the host's real method.

Both recharge callbacks in QrPaymentFragment, onRechargeResult and onRechargeFailure, first call qrActivity.dismissProgress(). The comment in onRechargeResult says the progress indicator must never outlive a result. The newer activities built on NormalTitleActivity all call dissmissProgress(), with the double "s". So the host probably exposes only that spelling, and the fragment's call goes to a method that does not exist. I could rename the base method to the correct spelling. That would mean touching every caller in the project, including the new recharge and consumption-record activities, so I will match the existing name instead and leave the odd spelling alone.

The calls must stay where they are, before the try block and before the exception dialog, so every branch still dismisses the progress. That includes an empty list or a null code caught by the handler. A test should check that the progress is gone after onRechargeResult for each response code and for an empty list. It should also check that onRechargeFailure dismisses the progress and shows the txt_qrcode_recharge_processing text.